The coupon list title rows keep the wrong alignment when they are recycled. A row whose align type is neither centered nor left-aligned keeps whatever gravity the previous row set on the reused view. So the same data can render centered or left-aligned depending on scroll history. Such rows should always show the title in its normal layout alignment.

Right now bindData in OrderCouponListTitleNewItem sets the text, then checks data.alignType. A value of 20002 sets Gravity.CENTER_HORIZONTAL and 20001 sets Gravity.LEFT. Any other value leaves mTitleTv alone. In a recycled list the TextView carries state from its last bind, so an unrecognized or missing alignType inherits the previous row's gravity. Every branch of the bind has to produce a definite value.

I could hardcode a fallback such as Gravity.LEFT. But the intended look for "no explicit alignment" is whatever the layout declares, and hardcoding it would drift if the XML changes. So in initView, right after findViewById, I'll save mTitleTv.getGravity() into a field. That happens before any bind touches it, so it's the inflated value. bindData then gets an else branch that restores it, and the explanatory comment needs updating to say so. A test should bind a 20002 row, then bind a row with another alignType on the same item, and assert the gravity equals the inflated default. It should also check that 20002 and 20001 still apply their gravities.